The readFrom methods in the request structs decode fields through input-stream methods named only `a` and `b`. From those names a reader cannot tell a struct read from a primitive read from a string read. The stream's read calls should have descriptive names so the decoding logic is readable and easier to maintain.

Right now AppBindNewMobileReq.readFrom calls `_is.b(...)` for the header, proto and device structs. It calls `_is.a(this.uid, 3, true)` for the uid and `_is.a(tag, true)` for the string fields. The same letter `a` covers both a typed read with a default value and a string read that takes only a tag. So the call shape, not the name, is what tells you what comes back. The input stream is moving to `read` for the overloads that take a prototype or default, and `readString` for the tag-only string reads. Every caller has to follow the rename.

I keep each call's tag number and required flag exactly as they are, so the wire format and which fields are mandatory do not change. Only the method names change. The same rename applies in the sibling request classes, including the byte-array reads such as cred and otp, and probably in other classes too. That needs a project-wide check for any leftover `a`/`b` callers. A round-trip test should confirm each field still decodes from its tag. It should also confirm that a missing required tag, such as 4 through 6 here, still fails.